The event alert screen's view model identifies event types by bare integers such as 100000, 100001, 102900 and 300008, scattered across the event-name builder, the detection-title lookup, the motion-policy list and the open/close toggle handling. Nothing explains what each number means except an occasional Chinese comment, so mistakes are easy to make and hard to spot. The same codes also appear as literals in the alarm-message and device-strategy code. I want these spots to use the SDK's named event identifiers, with no change in behaviour: every event must map to the same title, name and flag as today.

Today the view model branches on raw event ids everywhere. When it builds the AI event names, 102900 maps to the pet string, 100001 to human and 100009 to vehicle. In `getDetectionTitleRes`, a long if/else chain turns ids such as 200002, 200003, 100002, 100015, 200004, 100010, 100011, 100021, 200005, 300001, 103401 and 300008 into string resources, and falls back to `detection_alarm`. The motion-policy builder hard-codes 100000 for the synthetic motion event. It also switches on 100000, 200001, 200002 and 200003 to pick names and open flags, and the toggle handler uses 200001 to 200003 to decide which `DeviceDetectEntity` flag to set.

The problem is readability and drift, not a wrong result. A reader has to know the SDK's event numbering to follow any of this, and the same numbers appear in the alarm message activity and `DeviceStrategyManager`. If one copy is mistyped, nothing catches it. The SDK already has a constants holder for these ids in its constant package, `EventTypeID`, so I'll import it and replace each literal with the matching constant. That keeps one source of truth instead of a private constants object inside this class.

I considered the enum-style types the code already uses elsewhere, such as `MotionEventIDEnum` with `.intValue()`. Those describe motion sub-event ids, not this flat event-type numbering, and calling `intValue()` in every `when` branch would add noise. Plain int constants drop straight into the existing `when` branches and `==` comparisons, so the control flow stays as it is. I'm only swapping names, not restructuring the chain into a map.

The main risk is a constant whose value differs from the literal it replaces, which would silently change a title or flag. I need to check each pairing against the SDK definitions: 100000 is MOTION, 100001 HUMAN_DETECT, 100002 FACE, 100009 MOTION_EVENT_CAR, 100010 and 100011 the fence in/out events, 100015 FACE_DETECTION, 100021 STAY_REMINDER, 102900 PET_IDENTIFICATION, 103401 SIGNLANGUAGE_OK, 200001 to 200005 the bird, squirrel, character-recognition and flow-statistics ids, and 300001 and 300008 the timing-reminder and device-status ids. Some names are unclear. CHARACTER_RECOGNITION for the face-recognition title is one case, so I'll confirm the value rather than trust the name. One quirk stays as it is: FACE appears in both the face-detection and face-recognition branches. The first match wins, so the second is unreachable. A pure rename shouldn't change that, but it deserves its own follow-up.

The other places that repeat these literals should move together so the codebase stays consistent. `AlarmMsgActivity.adjustEventType` maps old and new push types to event codes, including 433-series sensor ids and doorbell ids. `DeviceStrategyManager` has the buzzer lookup, the property-string parsing and the motion/human sound coupling. In those files I'll only touch the literals, not the surrounding logic or comments.

A test should confirm behaviour is unchanged. For every id that `getDetectionTitleRes` used to recognise, it should return the same resource as before, and an unknown id should still return `detection_alarm`. Where possible, toggling events 200001, 200002 and 200003 should flip `isBirdDetection`, `isBirdRecognition` and `isSquirrelDetection` respectively. The motion-policy path should still produce an event with id 100000 named with `detection_alarm`.